The like-list repository's delete request declares its return type as `rx.e`, an unclear single-letter name for RxJava's Observable. The Observable and Notification types should be named consistently as `rx.Observable` and `rx.Notification` wherever they appear. This request should match the add request, the query request, the service interface and the review-success models.

Today `requestNet` in `LikeListRepository$4` unboxes the Long id, which throws NullPointerException for a null id. It calls `delLikeProduct` on the Retrofit service and declares the result as `rx.e`. The PatchProxy guard also uses `rx.e`, passing `rx.e.class` as the return class to both PatchProxy calls and using `rx.e` as the cast on the dispatched result. The service interface now declares `delLikeProduct` as returning `rx.Observable<Object>`, so this override has to name the same type. The return type, the cast and both `Class` arguments passed to PatchProxy all change to `rx.Observable`. If any of them stays behind, the types no longer line up with the interface and the sibling requests.

I keep the method's logic unchanged: the hash string, the flag constant, the unboxing and the service call all stay as they are. I only rename the type, the same way `$3` and `$5` handle it. The rest of the project probably still has `rx.e` and `rx.d` references that need a look. A test should confirm that `requestNet` returns the service's Observable for a given id, and that the patched path passes `rx.Observable.class` to PatchProxy.